The serialization method of SettingsModel, which writes the settings into a Parcel, uses throwaway local names such as num, num2, num3, num4, bool and bool2 for the nullable fields it writes. Anyone reading it has to look back at each assignment to see which field is being written. That makes it hard to check the write order against createFromParcel, which depends on the exact layout. I want each local named after the field it holds. The bytes written must stay exactly the same, so existing parcels still read back correctly.

Right now writeToParcel handles each nullable Integer or Boolean field the same way. It copies the field into a local. If the local is non-null, it writes a flag of 1 followed by the value, with Booleans written as 1 or 0. If it is null, it writes a 0 alone. The plain String fields in between, such as birthdate, unit, timezone, defaultDateFormat, frontalArea, activityMain and activityLevel, are written directly with writeString. The locals carry numbered generic names, so nothing at the point of use says whether num3 is defaultActivityStatus or height. The existing comment warns that createFromParcel depends on this layout, and that is exactly the check the naming gets in the way of.

My plan is a pure rename. Each local takes the name of the field it shadows: weight, timezoneOffset, defaultActivityStatus, hiddenFromRanking, height and notificationsEnabled. I also considered reading this.weight directly and dropping the locals. I'm keeping them, because the local gives a single read of the field for both the null check and the unboxing. Keeping them also leaves the structure identical, so the change carries no risk. Shadowing a field with a local of the same name is fine here, because every read of the field goes through this. explicitly.

The edge case that matters is ordering. I must not move any write, change a flag value, or swap the ternary for Booleans. Those lines stay the same apart from the variable names, and the String writes stay where they are. I'll only touch the locals in the part of the method I'm editing. createFromParcel should need no change because nothing it reads is affected. I'll glance at it anyway to confirm the reading order still matches the names I'm now using.

A test should round-trip a SettingsModel through a Parcel twice. Once with every nullable field set, including both true and false Booleans, and once with every nullable field null. It should then assert that each field comes back equal. That pins down the flag-then-value layout the rename must preserve.